In TLoadActivity's message handling, the retry-download code is derived by arithmetic on STOP and needs a comment to explain what value it ends up with. The handler also copies msg.what into a throwaway local, and the dialog-text parameters and locals are called "obj", which says nothing about what they hold. I want these codes and names to be readable at a glance, with no change in behaviour, so the handler is easier to maintain.

At present RETRY_DL is defined as STOP + STOP + STOP. That evaluates to 0x30000, and a comment is there only to say so and to note that it does not clash with the other codes. Every sibling constant is a plain hex literal: CHANGE_UI is 0x20000, FILE_OK 0x40000, TO_UNZIP 0x60000, TO_TLOAD 0x70000. I'll write RETRY_DL as the literal 0x30000 too. The value stays the same, so switch dispatch and any other place that sends or checks RETRY_DL behave as before. Uniqueness is now visible by scanning the list, so the comment can go. Keeping the arithmetic would tie RETRY_DL to STOP for no reason. It is still worth a quick look at the other codes in the class, such as SHOW_MSG, to confirm none of them is also 0x30000.

In handleMessage, the local "what" exists only to feed the switch, so I'll switch on msg.what directly. In the SHOW_MSG case, the cast of msg.obj goes into a local named "obj". The sendMessageToShowDialog parameter has the same name, which reads like the Message field rather than the dialog text. I'll rename both to "text". These are private or local names, so nothing outside needs updating. The cast, the isFinishing() guard, and the setContentText call are otherwise unchanged. No new test is really needed. An existing check that a failed download still shows the dialog with the given message and that Retry still fires would confirm nothing changed.